When an offer is opened from a deals screen, the offer object carries no record of which page the user came from. Callers should be able to name the originating page so the opened offer reports it as its source, probably for tracking.

Today the opener in DealsUtils takes the activity, an optional DealUiModel, OfferObject, MyListDealsUiModel and navData. It builds a local offerObject from model or modelListDeal and then chooses a screen to open. Nothing lets a caller say where the user came from, so offerObject's source is whatever the builder leaves there. I will add an optional previousPageName that defaults to null, so existing callers compile and behave as before. I will apply it only when it is non-null, so a source the builder already set is not replaced with nothing.

The edge case is the path where only modelOffer is passed. There offerObject stays null, so the safe call does nothing and that offer gets no source from this parameter. That path probably needs a separate look. Callers that know their page name still have to be updated to pass it. A test should check three things. With a page name and a DealUiModel, offerObject.source equals the name. Without one, source is unchanged. With only modelOffer, the call still runs without error.